The shared test helper that waits for South's turn also returns when the round has left the play phase. Tests that expect to act as South on a live table can then run against a finished or unstarted round and fail or pass by chance. The helper should return only once South is actually to play.

Right now waitSouth waits until Global.isStopTouch is false and then either game.PlayNow is scSouth or game.LevelDraw is anything other than ldPlay. That "or" lets it return during cut, deal or end-of-round phases, whoever is to play. For tests like the new controls tests, which set up a Trex table and then tap icons or player names as if South were at play, that is too loose. I'm tightening the condition so it needs no game thread running, PlayNow equal to scSouth and LevelDraw equal to ldPlay, all at once, and updating the doc comment to match.

The risk is callers that relied on the old escape when a round ends or never reaches play. Those would now hang until waitFor reports "timed out", so every existing caller of waitSouth needs a look. Any caller that really wants "South or round over" should wait on its own condition. A test should confirm that after pickPart and waitSouth, PlayNow is scSouth and LevelDraw is ldPlay.